RobotQuMessage loses its sinaId whenever it goes through a Parcel. Only the question JSON survives, so the rebuilt message has a null sinaId. The message should come back from a parcel with both the question JSON and the sinaId intact.

Today writeToParcel writes only quJson through ParcelUtils2.writeString, and the Parcel constructor reads it back with setQuJson. The constructor's own comment says sinaId is null after the round trip. Any code that reads sinaId from a message restored via CREATOR therefore gets null. The fix is to carry sinaId in the parcel as well. I write it right after quJson and read it in the same position, assigning this.sinaId directly because I don't want to depend on a setter I haven't checked. I'll rewrite both comments so they no longer describe the old behavior.

Parcel fields are positional, so the read order has to match the write order exactly. A null sinaId should still round-trip, assuming ParcelUtils2.writeString/readString handle null the way they already do for quJson. That helper is worth a quick check. Parcels written by the old code aren't an issue if they are only used in memory, but any persisted parcel bytes would need a look. A test should write a message with both fields set, and then one with sinaId null, into a Parcel. It should reset the data position, rebuild the message through CREATOR, and assert both fields are equal.